The drawer navigation test for the maps screen checks where most menu items lead, but it does not check the map and feedback entries. A wrong destination for either could ship unnoticed. The test should also confirm that these two entries open the expected screens.

The test method in Maps_Drawer_ActivityTest uses a pick helper. It takes a menu item id and returns the Intent the drawer would fire. The method then compares each intent's component class name against the expected activity: Tilt_Activity for compass, SettingsActivity for settings, HelpActivity for help. For the rate item it checks an ACTION_VIEW intent with the Play Store URL. The map_navigation and feedback_navigation items are never exercised, so a broken mapping for them would pass.

I'll add two more assertions in the same style. One expects Location_Activity for map_navigation and the other expects Feedback_Activity for feedback_navigation. I still need to confirm that the drawer handler really routes those ids to those classes and that both classes are imported in the test. If map_navigation reuses the current screen, pick could return something without a component and getComponent() would fail. That needs a look before I assume a plain explicit intent.